When a Napster play list is opened from an entry in the user's library, its header loses track of which library entry it came from. Screens working with that list then cannot refer back to the parent entry, for example to refresh it or act on it. The header should carry that association.

Right now NapsterPlayHeader only extends LPPlayHeader and adds nothing. It describes a list by title, source, media type and search URL, but a list built from a user's library item has no link back to that item. Anything downstream that needs the originating entry would have to look it up again or thread it through separately. The simplest fix is to let the header keep a reference to the NapsterPlayItem it belongs to. Putting it on the Napster-specific header rather than on the shared LPPlayHeader keeps the generic type free of a Napster item type.

The field stays null for lists that do not come from the library, and callers have to tolerate that. The code that builds a library list probably needs to set the parent item when it creates the header, and consumers that want the parent need to read it from there. Those places still need a look. A test should check that a header built for a library entry returns that same item. It should also check that a header for an ordinary search list returns null.